Many screens and adapters set data-binding variables by hard-coded integer ids such as 80 for the row position, rather than by name. These numbers silently break whenever the generated binding id table is renumbered. We want every such call to refer to the variable by name.

In ListDialog the item binder calls dataBinder.setVariable(80, pos) to hand the row position to the item_text layout. The literal 80 only works while the generated BR class happens to assign that number to the position variable. Adding or renaming any binding variable in the project can shift the numbering. The call would then set the wrong variable or none, and the compiler would not catch it. The fix is to import com.dalsalor.maxnina.BR and pass BR.position. The generated constant always tracks the real id. Wrapping the numbers in hand-written constants would keep the same fragility.

The same pattern runs through other classes. They set 73 for fragment, 62 for item, 17 for countDownBean and 1 for viewModel, so each gets the matching BR field. Some comments still mention the raw ids and should probably be updated. A useful check is that the dialog's rows still show their positions and that other bound screens behave as before.